The popular-documents home-screen widget has drifted from the APIs around it. Its factory still reaches the app component and the widget item's icon colour through accessors that no longer line up with the rest of the widget code. Bank-account tiles should colour their placeholder and loading icons from the paper's end colour, matching how items are now built, so the widget builds and renders consistently.

Right now PopularDocsViewFactory gets widgetRepository() and picasso() by calling component() on App.get(context). In bindBankAccount it passes doc.iconColor, falling back to Color.WHITE, to both createTransformation and IconBackgroundTransformation. Around it the widget code is moving to new names. The presenter's copy now sets isUniqueIcon, startColor and endColor. The mapper fills startColor and endColor from colorScheme.backgroundColor for paper views. So the colour the bank tile should use now lives in endColor, and the component is probably reached as a property rather than a method. I still need to check App's component declaration to confirm that.

The fix is to switch both lookups to the component property and read doc.endColor in place of iconColor, keeping the Color.WHITE fallback so a null colour still draws a white tint. I keep getStartColorInt(), the isUniqueIcon size choice and the white overlay as they are. A test should check that a bank-account WidgetPaper with an endColor set produces transformations using that colour, and that a null endColor gives white.